When the outsourced work list stays empty after a load, the placeholder it shows depends on whether the first page was requested, not on whether the request worked. An empty successful result and a failed request can show the wrong placeholder. The empty state should match what happened.

In onComplete, which runs after both success and failure, the presenter calls showEmpty and setLoading(true). It then checks the active adapter, publisherAdapter or applicantAdapter depending on isPublisher. If that adapter has no items, it calls onScrolled2(View.VISIBLE) when isFirstPage is true and onPageSelected2(View.VISIBLE) otherwise. The two calls probably stand for an "empty data" view and a "load failed" view. Keying them on isFirstPage is the bug: a failed first-page request shows the empty-data view, and the page number says nothing about the outcome.

I'll keep the same structure in both branches and switch the test from isFirstPage to a success flag. That flag has to live outside onComplete. It should be reset when each request starts, set true on the success path and false in the error path, so a stale value from an earlier load can't carry over. I'll also update the comment above onComplete. A test should cover both publisher and applicant modes with an empty adapter: an empty successful response should show the onScrolled2 placeholder, and an error should show the onPageSelected2 one.